The device-registration observer in the auth screen is written against unclear single-letter types. It implements f.n.x with a method a(Object), and it tests results against h.f.a.d_2.c / h.f.a.d_2.b and reads their a_4 field. That makes it hard to read, and it is out of step with the sibling observers being moved to the readable lifecycle and resource types. It should use the same readable observer and result types and behave exactly as it does now.

Right now AuthRegisterObserver implements f.n.x and overrides a(Object). A success result is an instance of h.f.a.d_2.c: its a_4 payload is cast to SimpleResponse and only logged under the "register_device" tag. An error result is an instance of h.f.a.d_2.b: its a_4 payload is cast to ErrorResponse, and its message goes to CoroutineUtils.showMessage with StatusType.ERROR. A null payload still shows the message, with null text. Judging by how it is used, the interface is probably androidx.lifecycle.Observer. The two result classes look like the Success and ServerError cases of a network resource type, with a_4 as the body.

I'll make it implement Observer and override onChanged. The branches will test Resource.Success and Resource.ServerError and read the payload through getBody(). I'm using the raw Observer, not a parameterized one, so the cast-based body stays the same as in the other auth observers I'm converting at the same time. CommentResponseObserver uses Observer<Object>, which would also work, but here I'd rather not change more than the names. The null-payload behaviour on errors has to stay, and so does the silent fall-through for any other result kind. The arguments to showMessage (0, ERROR, false, null, null, 58) stay as they are. Whoever registers this observer on the view model's LiveData probably still needs a check that it compiles against the new interface. A test should confirm three things: success logs and shows nothing, a server error with a null body still calls showMessage with null text, and other results do nothing.